When I open an existing item in the goods edit screen, the stall and category it was saved with are sometimes not shown as selected. This happens when the server sends the id as the text "null" or as "0" rather than leaving it out. It also happens when the category list finishes loading before the item details do. Reloading the images can also leave drag-to-reorder acting strangely, as if more than one drag handler were active. The release screen has the same problem with images. Editing should show the saved selections correctly, and image reordering should behave the same each time.

Right now, when the goods detail arrives, stallId and categoryId only turn into an empty string if the bean returns a real null. The backend sometimes sends the literal string "null" or "0" for an unset id. Those values pass straight through, so the later equals checks treat them as real ids: nothing matches, and the "no selection" path never runs. I'll map null, "null" and "0" to "" for both ids, which keeps the existing empty-string convention that the rest of the class relies on. The lines become wordy, but a helper would not add much for two fields, so I'm leaving them inline.

The detail request and getType run at the same time. The code already handles the case where stallAdapter is built first by calling notifyDataSetChanged on it once the ids are set. The category adapter, listAdapter, needs the same treatment. If it already exists, it has drawn its rows with an empty categoryId and will not redraw them without a prompt. I'll add the matching null-guarded notify. I still need to check that listAdapter is really the category adapter and that its binding reads categoryId.

setAdapters can run more than once, and each call builds a new local ItemTouchHelper and attaches it to imageList. Earlier helpers are never detached, so several callbacks end up stacked on the same RecyclerView and fight over drag events. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before I create and attach the new one. Detaching is simpler than reusing one helper, because the callback wraps the new adapter each time. ReleaseGoodsActivity uses the same pattern, so it needs the same fix. A test should cover three things. First, stall and category ids of "0" or "null" lead to the empty/hidden state. Second, a category list that loads before the detail still shows the saved category highlighted. Third, calling setAdapters twice leaves exactly one working drag handler.